The route-line segment model in transit.impl.vegas.model still reads its routeLine through the old parcelutil.ParcelUtil helper. The parcelable models are moving to a shared elmebex.parcel helper. This model should use that helper, so that restoring a segment from a Parcel keeps working the same way and no longer depends on parcelutil.

In the private Parcel constructor of this NativePathSegment subclass, the base fields are read first through super(parcel). Then routeLine is read with ParcelUtil.readParcelable(NativeRouteLine::class.java, parcel). The order is deliberate, because writeToParcel appends routeLine after super's output. The shared ParcelHelper.readParcelable has the same shape: it takes a Class and a Parcel. It reads with parcel.readParcelable using the type's class loader and casts the result with type.cast. So I only swap the import and the call, and I keep the read order exactly as it is. A written null still comes back as null, and getRouteLine already returns RouteLine?, so the nullable result fits.

I should check whether other models in this package still import parcelutil.ParcelUtil and move them as well. I also need to confirm that the build can see the elmebex.parcel code from this module. A round-trip test should write a segment that has a NativeRouteLine and a segment with a null routeLine, read both back, and check that routeLine and the base fields survive.